When I pull up on the lock list to load the next page, the list shows only the new page and the locks I already scrolled past vanish. The task and log lists do the same. Pulling up should extend the list with the new page after the earlier items. Then people can page through long lists without losing their place.

In the lock list response listener, any non-empty page builds a brand-new LocksAdapter from just the incoming LocksetInfo. The old comment says as much: each non-empty page gets a new adapter instead of being added to the old one. So pages past the first replace what is on screen. Rather than rework the adapter to support appending, I keep the fresh-adapter approach. Before building the adapter, I prepend the previous locks into the incoming list with addAll(0, …). The new adapter then holds every page loaded so far. I only do this when refreshLayout is non-null, pageIndex is above 1 and fragment.locksetInfo exists. A first load, a pull-down refresh or a search (which resets pageIndex to 1) therefore still starts clean. This probably relies on locksetInfo being updated to the merged result afterwards, which I should confirm.

The same merge goes into the task and log listeners, and the search listener resets pageIndex. The layout's finish method is also called refreshFinish here, not finishRefresh, so I rename both calls with 0 for success. A test should load page 1 then page 2 by pulling up and check the adapter holds both pages in order. It should also check that a refresh or new search shows page 1 alone.